The HTTP callbacks in the app, including the one that fetches the pay record configuration, are hard to read because their parameters and locals have opaque names such as paramLong1, paramBoolean, localPayRecordListBean, localList2 and strMsg. Anyone maintaining this code has to work out from context what each value means, for example which onLoading argument is the total and which is the current amount. The wanted outcome is descriptive names that state what each value holds, used the same way across the upload and pay record callbacks, with no change to what any of the callbacks do.

Right now the pay record callback's onSuccess takes the xUtils ResponseInfo<String>, casts its result to a String, and builds and discards a log-style string. It then parses the JSON into a PayRecordListBean. If the parsed bean is non-null and its status is "success", it takes the first PayRecordBean. From that record's config list it takes the first RecordBean and copies partner, seller email and RSA private value into LinMenApplication. Whenever the bean is non-null it toasts the bean's message. onFailure toasts the message it receives, and onLoading is empty. The logic is fine. The trouble is the names: paramLong1, paramLong2, paramBoolean, responseBean for something that is a ResponseInfo, and a chain of localX names that hide what each level of the structure is.

I rename consistently with the avatar upload callback, which gets the same treatment. onLoading becomes (total, current, isUploading). In the upload callback the second long is the one shown first in the "current/total" tip, so the order matches how it is used there. onSuccess takes responseInfo, which also matches the " responseInfo>>>" text already in the log string. The locals become result, recordList, payRecords, configs and config, and onFailure's argument becomes msg. I keep every type, cast, null check and size check exactly as it is, including the raw List for configs and the explicit cast to PayRecordBean.RecordBean. I am only renaming, not tightening generics. The discarded StringBuilder expression also stays as it is apart from the renamed variable. Whether it should remain at all still needs a separate look.

The one risk in a pure rename is shadowing or colliding with a field of the enclosing or inner class, such as a member called result or config. I need to check the surrounding class for that before settling the names. The other edited files, AvatarPicker, its upload callback and FileUtils, get the same kind of rename, so there I check that no reference to an old name is left behind.

Since behavior must not change, a test should pin it down. A success response with a non-empty list and config should set the three application values and toast the message. A non-success status should toast without setting anything. A response that parses to null should do nothing, and onFailure should toast exactly the string passed in.